When a user declines to stay signed in and no authority gives a logout URL, cookies are cleared, but the app does not land anywhere sensible. The redirect is the stored access token, which is not a page. After such a sign-out the app should show the site's home page, the way a login's success page is shown.

Today signOutAuthorities clears stale cookies when no authority returns a logout URL, then sets the redirect to AppPreferences.getAccessToken(). That value is a token, not a URL. The result of RenviTroCreator.create is then discarded, so nothing visible happens in the page. I will make Site.homeUrl the fallback redirect and remove getAccessToken, since nothing else should need it, though I still need to check for other callers. I will turn the created object's absolute URL into a ContentRequest and show it on the main dispatcher.

Reaching the page from this login code needs a hook. I will add GlobalConfig.showContent and set it to a ContentRequestShower during EntryPointDependencies setup. It stays nullable, and if either the page or the hook is null, showing is skipped. In the test, the existing login flow taps the negative button and waits for the cookie to go. After that it should pin two things: the home page (requests under /home/?) is requested more times than before, and pageUrl starts with Site.homeUrl.